The customization screen needs a live preview of the fifteenth free digital widget, built from the user's current settings. It asks the provider class itself for that preview, in the same way it does for the other free digital providers. Right now the provider can only draw straight onto a placed widget instance, so there is nothing the screen can put on screen. The screen should get the same views the home screen would show, including the tap behaviour, without a widget instance being updated. Drawing on the home screen must not change.

Today `updateWidget` does everything in one pass. It inflates `free_digital_widget_15` and points the static `ClockWidgetSettings` context, preferences and editor at the "ClockWidgetPreference" store. It then chooses hour patterns from `DateFormat.is24HourFormat` and the two Free15 booleans, applies the five colours, and builds the click intent through `WidgetUtils.buildDrawableIntent` with request code 1015 and the two boolean extras. The last call, `WidgetUtils.setClickAndUpdate`, both attaches the click and pushes the views to the `AppWidgetManager` for the given id. Because building and pushing are fused in that helper, nothing can get the finished `RemoteViews` back. That is the gap the customization screen runs into.

My plan is to split the method. A new `buildRemoteViews(Context)` does all the building and returns the views. `updateWidget` shrinks to a null check on the manager plus `updateAppWidget(appWidgetId, buildRemoteViews(context))`. The screen calls the preview as a static on the provider class, and the companion (`e80`, built here with 5) exposes it as `c`, so I add a static `c(Context)` on the provider that forwards to `Companion.c`. I could instead pass a null manager into `updateWidget`, or add a second variant of `setClickAndUpdate`. I'd rather not: the first needs special cases deep inside, and the second keeps the build-and-push coupling that causes the problem. I inline the click attachment as `setOnClickPendingIntent` on `widget_date_time_holder`, with `PendingIntent.getBroadcast(context, 1015, intent, 67108864)`. The flag value is probably `FLAG_IMMUTABLE`. I still need to check that `setClickAndUpdate` did nothing beyond that broadcast and the update. If it did more, that behaviour has to be kept here. I also update the comment that links 1015 to the call below.

The null checks move along with the code. `context` is checked in `buildRemoteViews`, since that is where it is used. `appWidgetManager` is checked in `updateWidget`, because only that path touches it. A preview caller therefore never has to supply a manager. One side effect stays as it is today: building, even for a preview, assigns the static `ClockWidgetSettings` fields and creates an editor. That matches what every update already does, so I leave it alone. The screen probably passes an activity context. `getPackageName` and `getSharedPreferences` behave the same there, so the preview reads the same settings as the home screen.

Alongside this I switch the imports. `Intrinsics` becomes `checks.NullChecks`, `compat.ThreadLocalHolder` becomes `res.ThreadLocalHolder` (whose field is now `threadLocal` rather than `value`), and `common.ActivityUtils` becomes `activity.ActivityUtils`. These probably follow moves elsewhere in the project, so I need to confirm the new packages expose the same members.

The same reshaping goes into the sibling providers 13, 14 and 8. Their companions are `e80` with 4, `ln1` with 5 and `e80` with 10. Provider 14 forwards through `k` instead of `c`. I still need to look at the companion classes: each `c`/`k` must call the matching provider's `buildRemoteViews`, selected by the number it was constructed with. The customization screen then needs to be switched to these class-level calls.

Tests should check several things. `buildRemoteViews` sets the same hour pattern for each combination of 24-hour mode and the two Free15 booleans, and `EEE` on `widget_date` and `widget_day`. The five colours land on the right views. The click on `widget_date_time_holder` is a broadcast to `OnWidgetClickReceiver` with request code 1015, carrying `IS_FREE_WIDGET` and `WIDGET_TYPE_DIGITAL_OR_ANALOG` both true. `updateWidget` calls `updateAppWidget` exactly once with the given id. The preview path never touches a manager. A null manager passed to `updateWidget` fails the parameter check.